The account list row view still binds to the old account model. The rest of the app is moving to the newer account model, so this view should accept it. The row should still show logo, name, store ID and web address, and fall back gracefully when a logo can't load.

Right now `AccountListItemView.setData` takes the legacy `app.account.Account`. It loads the logo through `logoLoader.loadLogo` and fills the store ID label with `account.accountId`. Callers are switching to `Account2`. That type exposes the identifier as `id` rather than `accountId`, and it probably comes with a logo loader call that handles a missing or broken URL. I import `Account2` under the alias `Account`. That keeps the `setData` signature and the listener imports unchanged, so the change stays small and I don't have to rename every usage in the file. I also swap to `loadOrFallback` so an empty `logoUrl` still produces a sensible image.

I still need to check that `accountName`, `webAddress` and `logoUrl` exist on `Account2` with the same meaning. I also need to check that the click and menu listeners, and whoever calls `setData`, now pass `Account2`. A test should confirm the store ID text uses `id`, the URL still drops the scheme through `substringAfter("://")`, and a missing logo shows the fallback.